Line breaking for the Microsoft Office parsers is handled inside the OLE parser base, which collects a paragraph's runs on its own path and only learns the line widths after the runs have been written. The Word and PowerPoint parsers therefore each manage that collection themselves, and the break positions known when text is written are not used. I want the content handler that already receives the text to break each paragraph into lines. A parser should state the widths and line spacing before the paragraph and mark where breaks may fall. Each line should then carry its height, ascent, descent and leading.

At the moment JustificationHandler only passes events through. On the way it records the advance of the last text and the advance of the trailing spaces in that text, and it resets this state at paragraphEnd, hardLineBreak and, when pages are separated, pageBreak. Line breaking happens elsewhere, in MSOLEParser. That class has its own Piece class, a FontRenderContext and a transient pieces list. The parsers call beginRuns, write their runs, and only then call endRuns with the first-line width, the other-line width and the spacing. Because of this, each parser has to route text and run elements into that buffer, for example through emitRun and emitRunElement. The widths also arrive too late to be of any use while text is being written.

I want the breaking to live in the filter, because every c element and every piece of text passes through it anyway. The parser calls setLineWidths before the paragraph. From that point the filter buffers the pieces of each run: text, or empty elements such as tab, break or image. It does this until the end of the p element, then writes l elements with the runs regrouped inside them. The parser only needs to call markBreak where a line may break. The text-writing code already knows those positions, so I don't need to repeat the same decisions in a second buffer. Opening a c element also allows a break before its first text, and so does each empty element.

The breaking itself is greedy. A word is the pieces from one break position to the next. I measure it in the AWT font built from the run's font, fontSize, bold and italic attributes, falling back to Serif and defaultFontSize. The fit check uses the trimmed width, so trailing spaces don't push a word onto the next line, but the line's used width grows by the full width. A word is never moved off an empty line, so a word wider than the line stands alone. An available width of zero or less turns breaking off. A tab counts as 36 points. A hard line break or a page break piece stays on its line and ends it, and the lines after it get the normal width. An empty paragraph still produces one empty line, using the default font's metrics.

Attributes are copied into AttributesImpl, because the parser probably reuses its attribute objects. In writeLine, consecutive pieces that share the same run attributes object are joined into one c element. A run split across two lines therefore opens a c in each line. Line height is ascent plus descent plus leading, taking the maximum of each over the line's pieces and multiplying by the line spacing, which falls back to 1 when it is zero or less. The addLineAttributes hook lets a subclass put attributes before the metrics, for example a page break when the page height runs out. The pagination state in MSOLEParser (pageTextHeight) probably needs an override of this hook.

Elsewhere, MSOLEParser loses its Piece class, its font context and its pieces list. DOCParser and PPTXParser compute their widths first and call beginLines before writing their runs. The PPTX br element becomes a vertical-tab character written through writeRunText, which probably turns it into the break element. The path that creates the handler and calls setLineWidths and markBreak from MSParserTextHandler still needs a look, including whether field marks under MODE_FOUR end up as break positions or as text.

A test should feed a paragraph whose widths force a wrap and check the l elements, their c grouping and their lAttributes values. It should cover a first-line width that differs from the rest, a word that fits only when its trailing space is ignored, a hard line break in mid-paragraph, an over-wide word, and an empty paragraph giving a single line with the default metrics.